Across the app, code that updates observable view-model fields (game information, draws, draw slots, rollover flag, error events, titles, messages and so on) goes through a method called `k`, and it is unclear what that does. Anyone reading a handler like the one that processes loaded draws has to look up `k` to know whether a write is immediate or deferred, and the ordering comments depend on that. These call sites should use the standard, self-explanatory setter, with exactly the same behaviour as today.

The draws-loaded handler takes three results in order. First comes game information, which is handled before the draws because the draw limit reads `viewModel.gameInformation`. Next come the draws. When a future rollover exists and some draw falls after it, `showRollover` is set to true and the list is filtered to draws strictly before the rollover. Otherwise `showRollover` is false. Last come the draw slots. Each error branch sets `hasGlobalError`, pushes a mapped error into `errorEvent`, and, for draws and slots, writes an empty list. At the end, `errorEvent` is reset to null if nothing failed or if the current value, read through `errorEvent.d()`, is a `NoConnectionError`. Every write uses `k`, and its meaning is unclear from the name.

I am replacing each `k` call with `setValue`, not `postValue`, and that choice matters. The code relies on writes landing at once. The ordering comment about `gameInformation` only holds if the value is in place before the draws are processed. The final check reads `errorEvent.d()` right after the branches may have written an error. A deferred post would leave that read seeing the old value, so the NoConnectionError clearing would act on stale state. `setValue` keeps the current synchronous behaviour. It probably requires the main thread, so I still need to confirm that this handler and the other callers run there. The countdown timers and fragment code most likely do. I leave the `d()` reads as they are; only the writes change here.

The same substitution has to happen everywhere `k` is used for these fields: the QR prepare handlers, purchase, product-order and play error handlers, the order limit updater, the sales-closed and lockout timers, the overview fragment, and the age-verification handlers. In the QR success handler, the field being written is also named differently from what its comment ("pbCode") refers to. I need to check that the new name is the intended field and that the comment still matches.

Tests should pin the behaviour, not the method name. Game information needs to be set before the draws are evaluated. Draws at or after a future rollover, and draws with no date, need to be dropped, with `showRollover` true only when some draw fell after it. Failed draws or slots should yield empty lists. `errorEvent` should end as null when all three succeed or when the last error is a `NoConnectionError`, and stay set for any other error.